When an interstitial ad fails to show full-screen content in the notes paper activity, nothing happens. The tapped note or online PDF never opens and the user is stuck. A failed ad should fall through to the requested content, the same way a dismissed ad does.

In Notes11paper_Activity, both FullScreenContentCallback implementations leave onAdFailedToShowFullScreenContent with only the Intrinsics null check on adError. One callback is attached before opening a note at position i, and the other before opening an online PDF. When showing the ad fails, the navigation that normally happens after the ad is never triggered. The stale interstitialAd reference also stays set, so the same broken ad would probably be tried again on the next tap.

I'll make the failure path behave like the dismiss path, which I still need to check in the other callback methods. It should clear the ad with setInterstitialAd(this, null), then open the content: openNote(this, i) for notes, and ReaderHelper.INSTANCE.openOnlinePdf(view, i, pdfurl, notes) for PDFs. Last, it should call loadAd to fetch a fresh ad. Clearing the ad before navigating keeps a re-entrant tap from reusing it.

A test should stub a failed show and check three things: the note or PDF opens, interstitialAd becomes null, and a new load is requested.